If the user hits cancel while a sync or backup is still checking the token, the cancel is lost. The run goes on and uploads anyway. A cancel pressed at any point after the run is requested should stop it, so users can abort a sync they started by mistake.

Right now syncItems starts its worker thread, runs the token check, and only then calls prepareRun. prepareRun clears the static cancelRequested flag. So if a cancel arrives during the token check, prepareRun wipes it, and the item supplier and uploader run as if nothing had been asked. The Javadoc even documents this as the intended behaviour. BackupEngine.backup has the same ordering. I want to keep prepareRun clearing stale cancels left over from earlier runs. The only question is where the clearing boundary sits. Calling it synchronously at the top of syncItems, before the thread starts, moves that boundary to the moment the run is requested.

Both engines get the same move, and both Javadocs need rewriting to match. The early-return paths, such as an invalid token reporting onComplete with zero counts, keep the same return statements.

A test should set the cancel flag while the token check is running and assert that no items are fetched or uploaded. A second test should check that a cancel from before the call is still cleared. It also needs checking that the worker loop actually reads cancelRequested before it fetches items.